The leg screen does not build cleanly. Opening a passenger's detail from the leg's passenger list goes through a fragment transaction type with unclear, single-letter methods. It targets a root container that the other screens no longer use, since they now swap content in the shared main container. The resource class it relies on is not imported. The passenger list is also typed against an adapter that does not fit the adapter the fragment builds. The screen should compile, and tapping a passenger should open the detail in the main container with the same animations, so back navigation returns to the leg.

Right now `LegFragment` declares `passengerAdapter` as `PassengerAdapter<Passenger>` and assigns it a `LegPassengerAdapter` built from the leg. In the click handler it gets an `ip` from `getSupportFragmentManager().a()` and chains `a`, `b` and `d` on it to set the animations, replace `R.id.root`, add to the back stack and commit. The `ip` type and its methods are unclear and do not match the support library API the rest of the app is moving to. `R` is used throughout, but it is not imported in this file, which sits in the `unnamed` package.

I will import `android.support.v4.app.FragmentTransaction` and `com.prinenor.jetstar.mobile.app.R`. The navigation becomes `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack(null)` and `commit`. The four animation resources stay exactly as they are. I will also retarget `replace` to `R.id.container`. AboutOptionsFragment, ContactUsFragment and CheckinClickListener all converge on that container, and keeping `R.id.root` here would put the detail in a different view tree from everything else. For the list, I will widen the field to `BaseItemAdapter<Passenger>` and construct `PassengerAdapter2(leg)`. I still need to confirm that `PassengerAdapter2` extends `BaseItemAdapter` and offers `addAll` for the checked-in and not-checked-in lists.

I also need to check that the host activity's layout actually has `R.id.container`. If it does not, `replace` fails at runtime. A test should tap a passenger and assert that the detail fragment lands in `R.id.container` with its arguments set. Pressing back should then return to `LegFragment`, and the list should still show both passenger groups.